Several names in the home maintenance screen misdescribe what they do, which makes the class hard to read and easy to misuse. The helper that shows only the login entry is named as if it hid everything. The helper that gathers the ids of the selected maintenance products is named as if it returned car model ids. The display string for the car is an unclear variable. Rename these so each name matches its behaviour, with no change to what the screen shows or sends.

The activity has a private helper, hideAllLayouts, whose Javadoc says it only shows the login entry. Its body shows loginContainer and hides selectResultContainer and addCarContainer. It is called when configToken is empty, so the name reads as the opposite of what happens. buildCarModelIds walks selectedProducts and collects each Product's getId into an int array. Its Javadoc calls these maintenance product ids, yet the method and its local are called model ids. That is confusing next to carModelId, which is passed as a separate first argument to HomeMaintainDetailActivity.newArguments in the selected_ok_text_view click handler. A reader could think the two arguments carry the same kind of id. In the car-data branch, the concatenated brand, serial and model name sits in a local called carModel1, which hides its meaning and looks like a typo for the carModel field.

I am renaming rather than restructuring. I rename hideAllLayouts to showLoginLayout, which fits beside showAddCarLayout and showCarSelectedLayout. I rename buildCarModelIds to buildProductIds, its local array to productIds, and carModel1 to carModelName. No logic changes. The product array still keeps selection order, and an empty selection still gives an empty array, not null. The login-only branch still runs when configToken is empty.

All of these are private or local, so the only call sites to update are the configToken check and the click handler that opens HomeMaintainDetailActivity. I should still search the file for any other caller of the old names before I call it done. No new tests are needed. If any exist, they should show that behaviour is the same: an empty token shows only the login container, and the ids passed on are the selected products' ids in order.